Across the booking code, a booking's reference id is read through a getter named getDiscountCode(), which returns a field called promoCode. Cancellation requests, driver acknowledgements, the stored list of cancelled reference ids and the status screen all depend on this value. The names suggest a discount or promo code, not the booking reference, so the code is easy to misread and easy to break. The value should be exposed and used under a name that says it is the booking's reference id.

In DialogBookingCancel the cancel request sends "refId" with booking.getDiscountCode(). On a TRUE status the same value is stored in the "@@@"-joined cancelled list through SharePreferenceData.setCancelledRefIds. When requestType is 111 it is also passed to callback.onPopupResult. BookingInfo backs getDiscountCode() with promoCode, and CreateNewBookingFragment fills that field through setPromoCode(bookingRefId). So the value really is the booking reference, and there is also a separate discountCode field with its own setter. That overlap is the confusion. I rename the field to refId, the getter to getRefId() and the setter to setRefId(), then update every caller. That covers this dialog, TrackTaxiFragment, both booking detail fragments, StatusFragment2 and the creation path. Renaming is better than adding an alias next to the old getter, because that would leave the misleading name in use. getPromoCode() still returns the same field, so it stays and will probably need a look later. The constructor parameter also becomes refId, and its position does not change.

Behaviour should not change. The same string goes out as "refId" and lands in the cancelled list. The empty-string check before storing stays the same, and like before it calls equals on the value without a null check. A test should confirm two things. First, cancelling a booking built with a known reference id posts that id. Second, after a TRUE response the id is appended to the stored cancelled ids, and the status screen then shows the booking as CANCELLED.